The emulator check code has readability problems. The cache field for the QEMU device probe is misspelled as "qimuTag", and the ABI branch compares against the bare API level 21. Readers have to guess what the number means and stumble over the name. I want the naming and the version check to read clearly, and the behaviour to stay exactly the same. This is part of a wider tidy-up of the SDK's utility code.

`pingQemu` caches its result in a static int. That int starts at -1, is set to 0 on the first call, and goes up by one when the first existing path in the list is found. The loop then breaks, so the value is 0 or 1, as the doc comment says. The field is spelled `qimuTag`, which doesn't match the method name or the `/dev/qemu_pipe` paths it probes. I'll rename it to `qemuTag` everywhere it appears: the declaration, the cache check, the reset, the increment and the return. It is private, so nothing outside this class should depend on it.

In the x86 branch, `Build.VERSION.SDK_INT >= 21` guards the use of `SUPPORTED_ABIS`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison doesn't change. The nearby comment already explains why API 21 matters.

I'm making the same kind of cleanup in the other utility and SDK classes. None of this changes behaviour, so there is no new logic to test. A quick check that `pingQemu` still returns the cached 0 or 1 on repeat calls would confirm the rename missed nothing. In practice the compiler will catch any leftover reference to the old name.